There is no end-to-end coverage for stamping a global invoice from an ordinary cash ticket. Today the global invoice tests only set up the session against the demo database. Nothing checks that a sale recorded the way the Restaurante charge screen records it shows up in the tickets list of the global invoice screen, can be selected, and can be invoiced through to a "Timbrado" result. I want a test that walks that whole path, so that a break anywhere between the sale and the stamping shows up before release.

The test class already points the session at the demo server and at the bd_demo database before each test, but no test creates data the global invoice screen depends on. The screen, ActivityFacturaGlobal, takes usuario, basedatos and permiso from its intent. It hosts a TicketsFragment with a RecyclerView of tickets (folio in TVFolio) and a ButtonFacturar. Stamping a global invoice from a real ticket is the main thing this screen does, so the test has to cover it.

I create the ticket through the backend the way the charge screen does. I post to Insertar_Ventas3_Volley7 with a cash payment (Forma_Pago 11, Efectivo and Importe equal, an empty carrito, and a MetodosPago array) and read the folio from the "insertar" field of the reply. This is better than adding a row to the fixture, because the ticket then has the same shape a real sale produces. It also gives each run its own folio, so I can find my ticket even if other tickets are already in the list.

The list loads asynchronously, so I wait with Espera.hasta until the adapter exists and has items. Then I search for the row by the text of TVFolio and fail with a clear message if it is missing. I should not assume the new ticket sits at a fixed position. I get the fragment by type from the support fragment manager, not by tag, since I am not sure of its tag. After I click the row and then Facturar, the result appears in a dialog. The existing Vistas helper finds it by the title "My  Fragment", and that double space has to match exactly.

The test pins down the final title text, "Timbrado", in the dialog's titulo view. That proves the whole flow finished, not just that a dialog opened. The Vistas post, fila and dialogo helpers are assumed to exist. If any of them is missing, it still needs to be written.